The network helper class is spread across differently named packages, and its connectivity check goes by several names (isConnected, hasConnection, isOnline), and the same goes for the ad callback. Screens import from inconsistent locations. There should be one network helper location with a single connectivity-check name, so the code builds and reads consistently.

MainActivity imports ApiClient from app.network.util.http and AdCallback from app.movie.core.main.ads. Before adding the home fragment it calls ApiClient.isConnected(this). Other screens reach the same helper through other packages and other method names, for example hasConnection, isOnline and sendRequest in ActivityRequest and HomeFragment. I am putting all of this into one app.api.ApiClient that exposes isNetworkAvailable and fetch, and moving AdCallback to app.ads.callback. I could keep the old names as aliases, but then the duplication the code already has would just stay, so every caller gets renamed instead.

In this file the work is two import changes and the call rename. The behaviour stays the same: the fragment is still only added when a connection exists at creation, and otherwise the container stays empty. The other callers need the same renames, and any remaining references to the old packages still need checking. A test should confirm that the fragment is added when the network is up and left out when it is down.